ApiResult is being made generic so that a successful result can carry a typed payload. RequestViewModel still refers to the raw ApiResult type in its shared result LiveData and in its error-building helper. It needs to compile against the generic type, and observers should keep receiving every kind of result, errors included, through the same stream.

RequestViewModel exposes a single `result` MutableLiveData of ValueHolder<ApiResult>, and a helper builds a ValueHolder<ApiResult> for errors, wrapping ApiResult.ErrorWithEventType when an actionType is present. Once ApiResult takes a type parameter, those raw references no longer compile. This one LiveData carries results of many payload types as well as errors, so no single concrete argument fits it. A type parameter on RequestViewModel would push that choice onto every subclass, even though one view model issues several different requests. The star projection ApiResult<*> lets the field and the helper's return type hold any variant and keeps the rest of the class unchanged.

What else needs work: every observer of `result` and every caller of the helper now sees ApiResult<*>. Code that reads a success payload probably needs a cast or a type check, and whether the error subclasses now extend a typed parent such as ApiResult<Nothing> still needs checking. A test should confirm that an error posted through the helper reaches `result` as ErrorWithEventType with its actionType and errorCode, and that a typed success value arrives unchanged.